BaseEffect exposes three names for one state: isExporting, and isPreview and isRestored, which are only aliases for it. Effects read whichever alias they like, so branches labelled "preview" or "restored" actually mean "exporting". Presets should all read one flag whose name says what it means.

Today BaseEffect has isExporting plus two getters, isPreview and isRestored, that both return isExporting. In IntensityNoiseEffect, !isRestored decides whether noiseRenderer.scaleY is reset to defaultIntensity, and isRestored, together with !preset.skipWatermark, decides whether the watermark layer is added. So the watermark is really added while exporting, and the scaleY the effect already has is kept while exporting. Comments that talk about a "restored" or "fresh" effect, or about "preview", describe a state the code never checks, which misleads anyone reading the watermark logic.

I will delete both aliases from BaseEffect and switch every caller to isExporting. Keeping the aliases and only fixing the comments would leave the same ambiguity open for new effects. Behaviour stays identical, because each alias was a plain passthrough. Every preset that read isPreview or isRestored has to change in the same step, or the build breaks: GrainSpeedEffect, FilmStripEffect, the LUT and shader presets, and the rest. Their comments need rewording in terms of exporting as well. A test should check that the watermark appears only when isExporting is true and skipWatermark is false, and that default intensities are applied only when not exporting.